The UI helper object is called MathUtils, but it builds context-menu options, selection dialogs and view lookups. It does no math. That name misleads anyone reading or searching the code. It should get a name that says it holds view and dialog helpers, with every caller updated to match.

In ActionTableCardViewClickListener, the four helpers are imported straight from com.syvanor.ui.MathUtils: addBrowserOption, addClipboardOption, addOptionsFromHostnames and addOptionsFromIPs. They fill a SelectionDialog with options. The same object also supplies createContextMenuHostname, createContextCopyOrIntent and findChildViewById, which callers such as WOLAdapter, IpContextAction and the various ActionTable actions use. Nothing in it is mathematical. The fix is a plain rename of the object to ViewHelpers in the same package. Splitting it into several smaller objects would go further, but it would touch the same callers for little gain right now.

This file needs only its imports changed, and the function names stay the same. Every other reference has to change too: qualified calls, plain imports, and even the doc comment in TraceClickListener that names the helpers. The project should be searched for any leftover "MathUtils" text. Behaviour does not change, so a clean build is the main check. Existing click-listener tests, if there are any, should still pass without edits.